The blurred school-menu overlay binding still points at an old ItemViewModel package. It also hides the divider view between the title and the list from subclasses, so fragments cannot reach it. I want the binding to work with the current school-menu view model, to expose the divider, and to give the title field a name that fits its role. That lets the school picker overlay build and style its layout again.

BlurFabBinding is the shared base for the blurred overlay with a FAB, an action button, an image button, two text views and a RecyclerView. Its constructor receives a constraint layout and a divider view but keeps neither one, as its own comment says. The subclass and any fragment can only touch the stored fields. It imports ItemViewModel from app.main.core.items.ui.viewmodel. The other bindings and the DI map now all use app.client.core.schools.menu.ui.ItemViewModel, and the new NavItemsFragment calls setItem on this binding with that class. So the import has to move to that package, or setItem will not accept the instance.

I'll keep the constructor signature as it is, since SchoolsMenuBinding passes views positionally from the mapped array. Instead I'll store dividerView in a new public listSeparator field and rename primaryText to titleText, because that view shows the menu title. The constraint layout stays unstored, and I'll update the comment to say only that. The rename breaks any code that reads binding.primaryText, so I still need to check the callers. A test should inflate the schools menu layout and check three things: titleText and listSeparator are non-null, they are the views at the expected slots, and setItem with the new view model binds without errors.